The alarm screen is fragile. If the stored notification for an alarm has been deleted, or it has no time, the screen crashes instead of opening. Seeking in the player crashes because the activity never holds on to the player it shows. The title sent with the alarm intent is ignored. If the screen stops before the media service connects, the binding is never released. A ringing alarm should always open its screen and show whatever data exists, leaving the missing parts blank. Seeking should work, and the service binding should be cleaned up every time.

Right now ShowAlarmActivity fills the notification title and time by force-unwrapping localNotification and localNotification.time. It does this in both branches: when a matching alarm row exists and when it does not. The stored notification can be gone, or the uuid can be missing, and then the activity throws before the user sees anything. The fix is to read both through safe calls. The title becomes null and so shows as empty. The time is formatted with Helper.getformattedTimeForAlarm only when it is present. The fallback branch already sets the other labels to empty strings, so blank fields fit there. The alarm branch keeps its alarm!! reads, because that branch only runs once alarm is non-null.

The player has a separate problem. simpleExoplayer is declared lateinit, but nothing ever assigns it. preparePlayer hands mService.getPlayer() straight to binding.playerView, so the field stays unset. Any call to position() then fails on seekTo. I could fetch the player from mService inside position() each time. But mService may still be null before the connection arrives, and position() would need its own guard anyway. A cleaner way is to make the field nullable, store the service's player in it inside preparePlayer, and give that stored reference to the view. position() then seeks only when a player is present, using its currentWindowIndex. A seek that arrives before the service connects is simply dropped, and that is acceptable.

The intent handling reads description, the snooze time and other extras, but not "title". MyIntentService needs to read it as well, so the title travels through snooze and view. The test expects the full-screen intent to carry the title "Dawn Bells". Whatever builds that intent is in other files, and I should check that it puts the extra there.

Binding is the last gap. bindService is called with BIND_AUTO_CREATE, but its return value is thrown away. mBound is probably set only in onServiceConnected. If the activity stops before that callback, onStop sees mBound as false and skips unbindService, and the connection leaks. Assigning bindService's result to mBound at once covers that window. I still need to confirm three things: that onStop resets mBound after unbinding, that onServiceDisconnected does not leave it inconsistent, and that a late onServiceConnected after unbinding cannot call preparePlayer on a stopped activity.

For tests, the ring test should check these behaviours. The posted full-screen intent should carry the title. The alarm set a week on should keep the hour and minute it was given. A second start command should leave the first player idle. An alarm with no stored notification should open ShowAlarmActivity without crashing and show empty title and time. A seek sent after the connection arrives should reach the player. Stopping the activity before the service connects should leave no bound connection behind.